The image button in the geometry package cannot stand in as a general tool bar button. The UI code now builds tool bar buttons through a shared button contract, and text buttons already meet it. The image button still uses its own older contract and method name for its popup actions. It reads its scale from a different settings store than the rest of the UI. Its popup entries dispatch directly instead of going through the shared action queue. It should be interchangeable with text buttons, read the same preferences, and run its popup actions the same way the tool bar does.

Today `ImageButton` implements `Marker` and takes its popup entries through `setItems`. In the constructor it reads `cinderella.imagebutton.scale` from `Settings`, defaulting to 1.0. Each popup menu item, when chosen, calls `Dispatcher.current.dispatch(DispatchEvent.obtain(p, null, false, null))`, which runs the action right away on the calling thread. Showing the menu is deferred through `SwingUtil.runLater`. Elsewhere, `Toolbar` and the startup code now post `DispatchAction2.obtain(...)` to `Dispatcher.taskQueue`. The factory's `createNamed` returns the new `ToolButton` type, which declares `setActions(DispatchAction[])` and `setToolTipText`. So the image button has to implement that interface, or the factory cannot hand it out next to `TextButton`.

I am replacing `Marker` with `ToolButton` in the class's interfaces rather than adding it alongside. I am renaming `setItems` to `setActions` rather than keeping both, so there is one name for the hook. It still stores into the same `items` field that the popup builder iterates, so the menu contents do not change.

The scale lookup moves to `Preferences.getDoubleOrDefault` with the same key and default. The deferred show switches to `SwingUtil.invokeLater`. The popup items post to `Dispatcher.taskQueue` like the tool bar does. That means the action now probably runs later from the queue rather than before the listener returns. Anything relying on its immediate effect after choosing an item needs a look.

Callers of `setItems`, and any code treating `ImageButton` as a `Marker`, still need to be found and updated. I am adding the `Fonts`, `Messages` and `Preferences` imports. Whether the first two are actually used in the rest of the file still needs checking.

A test should pin down four things. The scale comes from the preference, with 1.0 when it is unset. An array passed to `setActions` produces one menu item per action. Choosing an item posts exactly one `DispatchAction2` for that action, with a null target, to the task queue. An `ImageButton` is accepted wherever a `ToolButton` is expected.